Several config-server caches, among them the tracking-behavior-website cache, still refer to the config server class through the name BasicConfigServer2. They should use BasicConfigServer, like the rest of the config-server code, so that every cache builds client heads and reads query results through one consistent class and name.

Right now TrackingBehaviorWebsiteCache imports BasicConfigServer2. It calls BasicConfigServer2.createClientHead() when no response or head is cached, and otherwise reuses the cached head. It then types the result of ConfigServerClient.queryTrackingBehaviorWebsite as BasicConfigServer2.ConfigResult. The other caches do the same thing with the same name: HomePageTabCache, CoreBlockAllowListCache, TopSitesCache, OpenAdConfigCache and TalraViaUrlCache. The fix is to point all of them at BasicConfigServer. Adding an alias or a forwarding class would only keep two names around.

This is a rename only. The cached-head-versus-fresh-head choice stays as it is, and so does the 204 and 304 handling that follows. I still need to check that BasicConfigServer.ConfigResult matches what ConfigServerClient's query methods return. That includes the generic form TopSitesCache and others use, so that the assignments compile. I also need to find any remaining BasicConfigServer2 references elsewhere before the old name can go. A test should confirm that a fresh head comes from BasicConfigServer.createClientHead when nothing is cached. It should also confirm that the server codes are still handled as before.